The fraud verification callback has to keep setting the reward presenter's fraud status and fraud code once the fraud info model stops offering accessor methods and exposes its values as plain fields. Otherwise the handler no longer builds and fraud results never reach the reward flow.

Today the handler parses the incoming JSON into a FraudVerifyData. It then reads fraudInfo through isFraud() and getCode(). It sets rewardPresenter.fraudStatus to 3 when the result is fraud and 2 otherwise, and copies the code into fraudCode. The fraud info model is being reshaped into a plain data holder, probably in its own file, and its accessors go away. So the handler has to read the fraud and code fields directly. I keep the 3/2 mapping and the surrounding try/catch exactly as they are, so a parse failure is still only logged.

Keeping thin wrapper accessors on the model would avoid touching callers. But it would bring back the boilerplate the reshaping is meant to remove. I still need to search the project for other callers of isFraud() or getCode() and update them the same way. I also need to check that parseJson still fills those fields and that fraudInfo can never be null after parsing. A null fraudInfo would now throw when its field is read instead of when a method is called, and either way the catch block swallows it. A test should feed both a fraud and a non-fraud payload and assert that fraudStatus comes out as 3 or 2 and that fraudCode matches the code in the payload.